The ruby armor, elytra armor and ruby tool classes use confusing names. The armor material local is called `enuma`, the tool material is `enumt`, the elytra render index is `armorPreffix`, and the tool items are held in a public field called `block`. Readers are misled about what these values are. Rename them to describe what they hold, without changing any behavior.

In RubyArmor's static block, the armor material returned by EnumHelper.addArmorMaterial sits in a local named `enuma`. It is then passed to the ItemArmor constructor for the chestplate. The name says nothing about the value, and the same naming shows up across the sibling classes. I'm renaming it to `material` here and in RubyElytraChestplate. In the elytra class, `armorPreffix` is misspelled, and the value is really the render index given to each ItemArmor, so it becomes `renderIndex`. The tool classes get `material` in place of `enumt`.

The one rename that goes beyond a local is the public static `block` field in RubyHoe and RubyPickaxe. It actually holds an Item, so I'm renaming it to `item`. Because it is public, every caller has to be updated. IxdeRenTest refers to RubyHoe.block and RubyPickaxe.block, so it changes too, and other references to these fields probably exist and need a search. Registry names, unlocalized names and material arguments stay exactly as they are. The existing test should keep passing unchanged apart from the field name.